The Jenkins crawlers each hard-code their own API path suffixes as string literals: "api/json", "consoleText" and the tree queries for folders and build flows. These should be defined once in a shared place, so changing an endpoint or query means editing a single spot rather than hunting through every crawl class.

Right now JenkinsBuildJobCrawl passes "api/json" to JenkinsURLHelper.apiUrl to fetch raw build content. It passes "consoleText" to get a streamed Reader for the console log. JenkinsFolderJobCrawl and JenkinsBuildFlowJobCrawl pass their own literal tree queries the same way. Every class builds its URLs through JenkinsURLHelper.apiUrl anyway, so that helper is the obvious home for named suffix constants. I prefer that over private constants in each crawl class, which would leave the suffixes scattered. I also prefer it over a separate method per endpoint, which adds API surface for no gain.

The constant values must match the old literals exactly, including the tree query syntax. Any drift would change which fields Jenkins returns and break the FolderResponse and BuildFlowResponse mapping. A test should pin each suffix to its current string. It should also check that apiUrl still produces the same full URLs for a sample job URL.